The shared event-bus helper in the common module is named EvenBusUtil, a misspelling of "Event". Every screen that posts events has to import and call it under that wrong name. It should be spelled EventBusUtil everywhere, so the name reads correctly and is easier to find.

PhotoSortActivity imports com.braredor.common.event.EvenBusUtil and, once the user finishes reordering, posts EVENT_PICTURE_SORT with the edit bean through EvenBusUtil.instance().postEventMesage before calling finish(). Other callers use the same pattern: the photo, camera, certificate, test-paper and text-extract screens, plus a fragment. The class itself is misspelled, so the fix is a rename, not a wrapper or alias. Keeping an alias would only leave both spellings in circulation. The rename has to land in the class file and in every import and call site at once, or the build breaks.

The method name postEventMesage is misspelled too. I leave it alone here so the change stays a pure class rename with no change in behaviour. A successful compile is the main check. A test should confirm that the sort screen still posts EVENT_PICTURE_SORT carrying the same reordered list.